When a user picks a payment method on the pay list and the pay instruction request fails, nothing tells them. This happens whether the server answers with an unsuccessful status or the request throws. The progress spinner stays up and no message appears, so the screen looks stuck. On failure the spinner should go away and a short message should say why: the server's own status message when it sent one, otherwise the app's generic error text. The pay task also has to follow the renamed pay-list, payment-helper, config and action-item members it calls.

Today `doInBackground` builds the PayGet URL from the action item and the pay type, fetches it, and stores a `ResponseParser` on the activity. It returns false when the parsed `status.success` is false or when any exception is thrown, and in the exception case it only prints the stack trace. `onPostExecute` acts on the two pay types and shows a toast in one branch, but the structure suggests that all of this sits inside a check on the boolean result. If so, a false result reaches `super.onPostExecute` untouched. The progress dialog is never dismissed and the user sees no reason. That is the bug.

The background thread is the only place that knows what went wrong, so I will keep the reason in a private string field on the task. When the status is unsuccessful, I take `status.message` from the stored response. When an exception is thrown, I use the activity's string 2131165418, the same resource the existing toast already shows, so the wording stays consistent. I then add an else branch to the outer result check that calls `dismissProgress()` and shows the stored text as a short toast. Writing the field in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask hands results across that boundary in order. I could instead return a richer result object from `doInBackground`, but the task already passes a Boolean through and only needs one extra string, so a field is the smaller change.

Other code has moved along with this. `PaylistActivity` now exposes `setLoadingDialog` and `getPayResultHandler` in place of what this task used before. Type 1 therefore calls `new PayChecker().pay(orderId, handler, 1, activity)` and no longer passes the amount, so the payment result probably comes back through the activity's `PayResultHandler`. Type 2 calls `PayUtil.startPay`. The URL uses `AppConfig.getServerUrl` with `ActionItem.serverType`, plus `AppConfig.pageExtension` and `AppConfig.getCommonParams`, which matches how the registration and user-name screens build their URLs. The shape of the URL itself stays the same: ZID is still zid followed directly by `zidSuffix`, and the cache flag still depends on whether `cacheTime` is non-negative. I should confirm that `PayChecker.pay` and `PayUtil.startPay` keep the return meanings the task tests for: true for type 1, nonzero for type 2.

One edge case: the server may report failure with an empty or null message. A toast with null text is probably not useful and could misbehave, so that path still needs a look, perhaps by falling back to the generic string. Also, if `fetch` throws before the response is set, the catch path supplies the text, so the else branch always has something for the exception case.

A test should cover three cases. A PayGet reply whose status is unsuccessful should dismiss the progress dialog and toast the server's message. A fetch that throws should dismiss it and toast the generic error string. A successful reply should still go through the type 1 and type 2 flows unchanged.